The progress-indicator adapter has opaque names: `c2_2` in package `Q`, with methods `a`, `b` and `c`. Calls in update-status, rewards and search screens are hard to read and easy to mix up. Give the adapter and its methods descriptive names that say which indicator each one draws, with no change in behaviour.

The adapter wraps material3. `b` draws a determinate `LinearProgressIndicator` from a progress function. `c` draws an indeterminate linear one. `a` draws a `CircularProgressIndicator`. The call sites pass zeros and null for colour, track colour, stroke cap and gap, so the library defaults apply. In this file the download row calls `c2_2.b` with the remembered `ClaimFieldCallback` as the progress source. A reader cannot tell from `c2_2.b` that it is a linear bar. I am moving the object into the `material` package, next to `Texts`, and calling it `ProgressIndicators`.

Both linear methods take the same name, `linearProgressIndicator`. They stay distinct overloads because only the determinate one takes a leading `() -> Float`. Making that one `determinateLinear` would also work, but overloading mirrors how material3 names its own functions. I also need to check that the Java call resolves to the overload with the function parameter, since the trailing `composer, 48` arguments are appended after the declared ones.

The same rename has to reach the rewards screens (circular indicator) and the search screens (indeterminate linear). In those files `c3_2` and `Q1_2` are being renamed in step, to `Surface` and `TextFields`. A test should pin down that each screen still shows the same kind of indicator, determinate or indeterminate, as before.